The Parcelable entity classes, such as AwardEntity and CourseEntity, name their int parameters `i` in writeToParcel and in their CREATOR's newArray. That hides what the values mean. The names should match the framework contract, flags and size, so readers understand the code without looking elsewhere. Behaviour must not change.

Today AwardEntity.writeToParcel(Parcel, int i) writes awardName, id, img and the remaining fields in a fixed order, and the CREATOR's newArray(int i) returns an array of length i. The bare `i` reveals nothing. In writeToParcel it is the Parcelable write flags, and in newArray it is the array length. CourseEntity has the same issue, and there it matters more, because the flags value is forwarded to writeParcelable for the nested student. I want to rename the parameters to flags and size in every entity class, so the names line up with the Parcelable contract and the forwarding reads clearly.

This is a rename only. It changes no signatures, no types and no write order, so the Parcel format the comments warn about stays the same. The CourseEntity call site has to follow its parameter to flags. Any other entity classes with the same pattern probably need the same treatment and are worth checking. A round-trip parcel test per entity would confirm that field values survive unchanged and that newArray returns the requested length.